Several view binding classes, MulticityReviewLayoutBinding among them, look up each child view through a helper that is only called `a`. Nobody reading a bind method can tell what that call does without digging further, and it may not match the method the view binding helper class actually offers. Every binding class should look up its child views through the helper's descriptive, documented name. Binding behaviour must stay exactly the same: the same views are found, and a missing id is reported the same way. This matters because these classes are read and maintained by hand.

Each bind method works the same way inside a labeled block called `missingId`. It sets `id` to a resource id and passes `rootView` and `id` to `ViewBindings.a`. If the result is null, it breaks out of the block. The code after the block then reports the id that is still held in `id`. In MulticityReviewLayoutBinding, views such as `iconReviewDownArrow`, the `layoutGo*` containers and the `tv*` text views are all found this way. `mainContainer` is different: it is a direct cast of `rootView` to LinearLayout and involves no lookup.

The trouble is the name `a`, which says nothing about what the call does. The helper class very probably offers this lookup as `findChildViewById`. I'll switch every call to that name. One alternative is to write a small local wrapper still called `a`, but that keeps the unclear name. Another is to call `rootView.findViewById` directly. That changes the form of every call and might not match what the helper does, so I'd rather keep the same helper under its real name. The calls infer the target type from the assignment, such as ImageView, LinearLayout or TextView, so no casts are needed.

The behaviour must stay the same. The order of the lookups, each null check and `break missingId`, and the assignment to `id` before each lookup all stay as they are. That means the first missing view is still the one reported. The cast for `mainContainer` is left alone. This is not a one-file change. FlightReviewParentViewBinding, FActivityRoundTripBinding, LayoutBookingDetailBinding and other binding classes use the same call and must be changed together, because any `a` left behind keeps the unclear name in the code. I'll search the whole project for remaining calls to `ViewBindings.a`.

A test should inflate a complete multicity review layout and bind it. It should check that binding succeeds, that `tvDepartCity` and `tvGoDuration` point at the right views, and that the root is the `mainContainer`. A second test should remove one id, say `R.id.icon_right_arrow`, and check that binding fails with that id named, while the earlier lookup of `icon_review_down_arrow` still succeeds.